Culture-sensitive number parsing and formatting goes through several internal culture helpers: a Locale US culture shortcut here, and culture providers and format-culture defaults elsewhere. We want every caller to use the shared globalization CultureInfo type, so culture handling sits in one place and stays consistent. Parsing behaviour must stay the same.

TimeValueParser parses a float with FloatHelper.tryParse using style 111 and Locale.US_CULTURE(). The comment says a comma decimal separator fails that parse, so the default value is returned. The parse must keep behaving exactly this way. I want to drop the internal fx Locale dependency and ask CultureInfo for the "en-US" culture by name. That matches NumberingFormatter.arabicNumber, which is getting the same treatment. I could switch to the invariant culture, as the HtmlRenderer and TimeLineLoader callers are doing. But this call was explicitly US, and I'd rather keep the same culture than reason about whether invariant parses identically for this style.

I'll swap the Locale import for CultureInfo, pass CultureInfo.getCultureInfo("en-US") in place of Locale.US_CULTURE(), and leave the rest of the method alone. I still need to check that getCultureInfo("en-US") is cheap or cached, because this runs on every time value parsed. A test should pin two cases: "1.5" parses to 1.5, and "1,5" falls back to defaultValue.